The prayer-time screen breaks in several everyday situations. A user who grants only approximate location cannot relocate. In summer the service labels times "(EEST)" instead of "(EET)", and reading them fails. An error response from the service, or a place the geocoder cannot name, also breaks the update instead of leaving the current month in place. Swiping pages can use a month other than the one on screen, and the location line can run the country and city together without a comma. Relocation should work with approximate location, any zone label, unnamed places and failed requests, and the display should stay consistent.

Right now checkPermissions in PrayerTimeActivity returns true only when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are granted. On recent Android a user can pick "approximate" and grant only coarse, and then relocation is refused even though a city-level fix is plenty for prayer times. I want either permission to be enough, so the check becomes an OR. StartActivity has the same check and needs the same rule, or a user could get through one screen and be stopped on the other.

The month parser cuts each timing at indexOf(" (EET)"). When the service reports summer time the suffix is "(EEST)". indexOf then returns -1, and substring(0, -1) throws. A zone outside Egypt would fail the same way. The hour and minute are always before the zone, so I only need to cut at the first " (", whatever the zone name is. I could keep a list of known suffixes, but that would break again for the next zone name. I apply the same cut to all seven timings, fajr through imsak, and to the parser in MainActivity. It still assumes a " (" is present. That is the documented form, and I am not widening the parsing beyond it.

In onResponse nothing checks response.body(). An error status gives a null body, and that null flows into PrayerTimeData and on to parsing and saving. I want an error to leave the shown and saved month exactly as they were. So I hide progressVideo and return early, before any geocoding or saving. StartActivity probably wants to route this through its own onFailure, since it has nothing on screen to keep. Here the old month is still valid, so a quiet return fits better. I also want to check what this activity's onFailure does before deciding whether to reuse it.

Only IOException is caught around the geocoder. But getFromLocation can return null or an empty list for a place it cannot name, and addresses.get(0) then throws an exception that escapes the catch. Treating "no match" as an IOException sends it down the existing path that leaves address_line, country, state and city as "not_found". That avoids adding a second fallback branch. The other activities also get null guards for admin area and country name. In this file I still need to check whether a null locality, state or country is turned into "not_found" before it reaches PrayerTimeData.

In getTimes, the page-change listener reads the prayerTime field, but getTimes is handed prayerTimeData and never stores it. After a relocation the listener can still read the previous month while the pagers show the new one. I assign the field at the top of getTimes, before the pagers move to today. In the location label, the comma before the city depends on the state not being "not_found". If the state is missing but something was already written, the city gets glued on with no separator. Checking whether currentLoc is non-empty covers every case.

Tests should serve timings labelled "(EEST)" and check that the hours and minutes come out right. They should deny fine location, allow coarse, and check that the flow still starts. They should also have the geocoder find no address and check that the label falls back cleanly. An HTTP error response should leave the stored month unchanged. Finally, a test should swipe after a relocation and check that the listener reads the month on screen.